The word-list screens leak resources and their ad counter misbehaves. Every tap on a word builds a new text-to-speech engine and never releases the previous one. Leaving the screen does not release the speech engine, the banner or the interstitial either, so engines and ads pile up over a session. Also, the counter that decides when to show an interstitial is meant to restart each time the screen opens, but it carries over between visits. I want each screen to keep at most one live speech engine, to release everything when it is destroyed, and to restart its tap count on every launch.

In this activity, onCreate opens a preferences file named after String.valueOf(mypref) with getSharedPreferences and writes clickCount, which is 0 there, under the same key. The tap handler, though, reads and increments the counter through getPreferences(Context.MODE_PRIVATE), which is the activity's own file. The two share only the key, so the write in onCreate never touches the counter the handler uses, and the count persists across launches. Switching onCreate to getPreferences(0) puts both on the same file, so each creation resets the counter. The doc comment on mypref says the value names the file as well as the key, and I'll correct it so it describes it only as the key.

The speech leak comes from the anonymous OnItemClickListener declaring its own private textToSpeech field and overwriting it on every click without shutting down the old engine. The activity can't reach that field from onDestroy. I'll drop the listener's field so the name resolves to an activity-level textToSpeech. I need to check that this field exists at class level here, because nothing else should need to move. Before building a new engine I'll call shutdown on the previous one if it is non-null. A shut-down engine never delivers onInit, so a stale init callback can't speak through whatever engine the field holds at that moment. The comment inside the init listener should then say it uses the activity's field.

loadBanner declares a local AdView that shadows any field, so the banner can't be destroyed later. I'll assign to the field instead, and check that the field is declared. The new onDestroy shuts down textToSpeech when it is non-null, destroys adView and interstitialAd, and then calls super. adView and interstitialAd are dereferenced without a null check. That is only fine if onCreate always reaches loadBanner and whatever creates interstitialAd, so that path still needs a look. The same pattern applies to the sibling word activities, such as FamilyActivity, AdjectivesActivity and Senses_FunctionsActivity, and I'm changing them alongside this one.

A test should check a few things. The stored counter under key "0" in the activity's getPreferences file is 0 right after creation, even when a previous run left it higher. Two quick taps leave only one engine alive, and the first engine's onInit never fires. Destroying the activity shuts down the engine and destroys both ads without throwing, including when no word was ever tapped and textToSpeech is still null.